The sportsbook screen crashes in a few lifecycle and messaging paths. When the activity resumes after login while the user object is not yet available, it throws on a null user. A push message with no message type makes the logout-popup handling throw. A config without a lotto section breaks the lotto setup. The local broadcast receiver also stays registered after the activity goes away, so it leaks. All of these should fail quietly instead of crashing or leaking.

Several spots in SbActivity dereference values that can legitimately be null. In the logged-in branch that reconnects cashout and live info, updateCustomerId is called on sbCasinoUserHelper.getUser().getCustomerId() with no check, so a resume that happens before the user is populated throws. In the popup message handler, dto.getMessageType().equals("SESSION_INFO_LOGOUT_POPUP") throws when the type is missing. The lotto early-return checks hasLotto and getBetInvestUnderMaintenance() but calls the latter on getLottoConfiguration() without guarding it. On teardown, the activity removes its Observer registrations and the bottom sheet callback, but it never unregisters mMessageReceiver from LocalBroadcastManager.

The fixes stay small and local. I skip updateCustomerId when the user is null. The rest of that block still runs, and the id will probably be set again through the observer path once the user arrives, though I still need to confirm that. I flip the equals to call it on the string literal, so a null type just means "not a session-info popup". I add a null check on the lotto configuration to the existing early-return condition, so a missing config behaves like maintenance and skips the lotto work. I unregister the receiver next to the other observer removals in the teardown method. I should check that it was registered in the matching lifecycle step. Tests should cover a null user on resume, a DTO with a null message type, a config with no lotto section, and destroying the activity without the receiver firing afterward.